In OilCardManagerActivity, the field holding the row click listener is named rowViewBinder. That name suggests it binds views, but it only handles clicks. Rename it so the name says what it is and the binding setup reads clearly. Behaviour must not change.

The field in OilCardManagerActivity is an object implementing BaseViewClickListener<RowView>. Its onViewClick is currently empty. The field is passed to the layout through binding.setVariable(BR.onRowClick, ...). Calling it rowViewBinder is misleading next to setupCustomRowProvider and the binding calls around it, because it does no binding and only receives row clicks. I'll call it rowClickListener, which matches both its type and the BR.onRowClick variable it fills.

The field is private, so only references inside this activity can break. The setVariable call is the one use I know of, but I'll search the class for any others. The data binding variable name onRowClick stays as it is, so the layout XML needs no change. I'm keeping the empty onViewClick body untouched, because adding click handling belongs in a separate change. No new test is needed beyond confirming the build and that row clicks still reach the listener without error.